The custom views, such as the sort menu view, do not look up their layouts, view ids and colours through the app's own generated R class. They go through a separate AppResources.ResourceIds table instead. That table is a second place that must stay in step with the real resources, and it hides which XML files and ids a class depends on. The sort menu should reference its layouts, ids and text colours directly through the app's resource class, the same way other views and fragments in the app are moving to. Its behaviour should stay exactly as it is.

Today SortMenuView inflates its container layout and its row layout via AppResources.ResourceIds.Layout constants. It finds the list, title and divider views through ResourceIds.Id constants and picks the row text colour from ResourceIds.Color2. That colour is TEXT_SELECTED when TextUtils.equals(currentKey, item.key) holds and TEXT_NORMAL otherwise. Nothing about the logic is wrong; the issue is the indirection. WaybillCheckboxView, ApprovalInfoView and LanPrinterFragment are being moved to com.talritix.assistant.R in the same pass, so this class should follow suit rather than keep the old table alive.

I'll import com.talritix.assistant.R and swap each lookup one for one. The layouts become R.layout.sort_menu_view and R.layout.sort_menu_item. The views are R.id.LIST_VIEW, TITLE, LAST_DIVIDER and DIVIDER, so the ids declared in those layout files need to match these uppercase names, and I still need to check that. I'm deliberately not touching anything else. The row keeps being inflated with a null parent, so its root layout params stay dropped as before. The adapter's copy-the-list behaviour and the null-key highlighting also stay as they are. This keeps the change mechanical and easy to review across all the files.

The colour lookups need a closer look. The sibling views are moving to R.id.Color2.TEXT_NORMAL and similar, but R.id normally holds plain int fields, not nested classes, and colours usually live under R.color. I need to confirm what actually exists before relying on it. I'll also confirm nothing else in the project still needs AppResources.ResourceIds. The project must compile. After that, a quick check should show the menu inflates, the row whose key matches currentKey gets the selected colour, and the other rows get the normal one.